In the chat adapter, the WebView that displays code sets its background with a bare literal zero, and a comment has to explain that zero means fully transparent ARGB. The intent should be readable from the code itself, with the chat row background still showing through.

Right now ChatAdapter configures the code-display WebView with JavaScript and DOM storage enabled. It then calls setBackgroundColor(0), so the row background shows behind the rendered HTML. That works, because zero as an ARGB int has alpha zero. But the literal is opaque, and the comment exists only to decode it. A reader has to know the packing of color ints to trust it.

Android already provides a named constant for this value, so I import android.graphics.Color and pass Color.TRANSPARENT. I also shorten the comment to state the purpose rather than explain the number. Color.TRANSPARENT is also 0, so behaviour stays identical. This is a readability change only, and the WebViewClient and template loading stay as they are. Since nothing observable changes, any existing check that the row background shows through behind the code view should keep passing. I don't think a new test is needed.